Across the module activities, every call that opens app preferences passes a bare `0` as the mode argument. This covers INIT_POPUP, NEXTUUID, TRACKSOURCE, REGISTRATION, COMPLETEDMODULELIST, NEXTSOURCE and the per-module completion-status stores. A reader has to know, or be told in a comment, that `0` means the private mode. The intent is unclear and easy to get wrong when the code is copied. I want every one of these calls to name the private mode explicitly. The preference files, keys and stored values must stay exactly as they are, so no user loses progress, popup state or tracking flags.

In this activity, `Rethink1_12` opens several preference files through `getApplicationContext().getSharedPreferences(name, 0)`. It reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. It falls back to UUID in NEXTUUID when there are no extras, or when "SubModule" is missing. It checks and then clears TRACK1_12 in TRACKSOURCE. In the module-finish response handler it writes MODULE_2 to REGISTRATION, reads and rewrites the IDLIST JSON array in COMPLETEDMODULELIST, and sets SOURCE to "module 2" in NEXTSOURCE. Every one of these calls passes the literal `0`, and one comment notes that `0` is the private mode.

The problem is readability and consistency, not behaviour. A bare integer in the mode slot hides what is being asked for. Someone copying the pattern into a new module could drop in another integer without noticing the difference. The same literal appears in the sibling activities too: `FindProblmSolution4_6`, `OnlyPdfActivity3_3`, `HealthScience5_10` and probably others. So the fix should cover the whole set, not this one class.

I'll pass `Context.MODE_PRIVATE` at each call site instead of `0`. I considered a shared helper that opens each named store, since the same names repeat across activities. That would be a larger refactor, touching call shapes and spreading a new dependency through every module. The immediate need is only that the mode is named. Swapping the argument in place keeps each call recognisable and the change easy to review. A helper can still come later.

Because `Context.MODE_PRIVATE` has the value `0`, the preference file names, keys, defaults and stored data all stay the same. No migration is needed, and existing installs keep their POPUP_FLAG, TRACK flags, IDLIST contents and NEXTUUID values. A few call sites use `getSharedPreferences` on the activity rather than on the application context, such as M3COMPSTATUS and M4COMPSTATUS in the sibling classes. I leave which context they use untouched and only change the mode argument. The defaults stay as they are: `0` for POPUP_FLAG, `""` for UUID, and `true` for the TRACK flags.

Every file I touch needs `android.content.Context` importable. `OnlyPdfActivity3_3` lacks that import and needs it added. For `Rethink1_12` and the other classes I still need to check each file's imports and add the import wherever it's missing. I also have to search the rest of the module activities for remaining `getSharedPreferences(..., 0)` calls, so the convention ends up uniform and not half-applied.

Since this must not change behaviour, tests should confirm the stored state behaves as before. A fresh preferences state should show the instruction popup, because POPUP_FLAG defaults to `0` and the popup shows whenever it isn't `1`. TRACK1_12 should read `true` on first launch, so the source event fires, and `false` afterwards. With no extras, subMobId should come from NEXTUUID's UUID. After a successful finish response, REGISTRATION should hold the server's MODULE_2 value, IDLIST should contain `1` appended to whatever was there, and NEXTSOURCE's SOURCE should be "module 2". Beyond that, a clean build of every touched file catches any missing import.